When a patient chosen in patient mode 2 has a hospital card type that isn't a decimal integer (an empty string, for example), confirming the booking in RegistrationActivity crashes. The user should see "预约失败！" and stay on the screen, not lose the app.

In mode 2 the picked patient is a PatientDataNew, but the request body is built from mPatient. So the code copies its fields into a new PatientData. The card type goes through Integer.valueOf(getHosPatCardType()) with no guard. An empty or non-numeric value throws NumberFormatException out of the booking handler and takes the activity down. RegistrationDeptTimeActivity has the same copy and the same hazard, so both need the same fix so the two booking screens behave alike.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch, show "预约失败！" through MessageUtils.showMessage and return before any request goes out. A null card type probably also ends up in that catch, since Integer.valueOf on null throws NumberFormatException. Defaulting the type to some number would quietly send a wrong card type to the server, so I'd rather stop. A test should feed a PatientDataNew with an empty hosPatCardType, check that the message appears, and then check that a valid patient still books normally afterward.